Deleting an address does not tell the user when it fails. Today the delete call only updates its own delete state. When the call comes back with an error, that error should also reach the view model's shared error so the form can show it. The form also needs a ready-made block it can launch to run the delete.

Right now deleteAddressCoroutine calls markLoading(null, false, 1, deleteState), then calls resolver.toggleWishlist(addressId), then passes the result to handleResult. An error in the result only ends up in deleteState. The view model's error field never sees it, so the screen has nothing to show. I am moving the loading flag to BaseViewModel.setLoading(deleteState, true), which the view model base class provides. The call goes through tracker instead of resolver. After handleResult, if result.error is not null, I wrap it in ValueWrapper(result.error, false) and store it in error. A successful result leaves error alone.

The add and update flows get the same treatment, so all three behave alike. I also need something the form can launch. Rather than an anonymous lambda, I am making a small named class, DeleteAddressCoroutine, that holds the view model and the id. It implements suspend (CoroutineScope) -> Unit and forwards to the extension function. A test should check that an error result sets error exactly once and that a success does not.